SettingsHelper rebuilds a media item's local playback configuration from a Bundle, but it is written against short, unclear identifiers such as q0.h_2.a_2, o1_2.g_2 with keys m, n, o, and m2.b_2.a. No one can tell which field each key is, or which type each call builds, so the code is hard to review or change. It should express the same restore logic in terms of the player library's own media item types and field names, so readers can see it parses the URI, MIME type, DRM, ads, stream keys, cache key and subtitles, and it stays easy to maintain.

Today the class implements q0.h_2.a_2 and overrides a method named d that takes a Bundle. It reads a nested bundle under o1_2.g_2.m and decodes it with o1_2.e_2.s. It reads another under o1_2.g_2.n and decodes it with o1_2.a_2.e. It reads a parcelable list under o1_2.g_2.o, which it turns into a list with m2.b_2.a and a BundleItemCreator. It reads a second list under o1_2.g_2.q, decoded with o1_2.j.q. Then it builds an o1_2.g_2 from a required Uri under key k, a string under key l, those parts, a string under key p and a trailing null. From the shape, this is the restore side of a media item's local configuration, but none of the names say that, and that is the whole problem.

I plan to make the class a Bundleable.Creator whose fromBundle returns a MediaItem.LocalConfiguration. Each key maps onto a named field constant of LocalConfiguration. The nested decoders become the CREATOR of DrmConfiguration, AdsConfiguration and SubtitleConfiguration, and the list helper becomes BundleableUtil.fromBundleList. I also want to rename the locals to drmBundle, adsBundle, subtitleBundles and subtitleConfigurations so the control flow reads clearly. I am keeping the structure one-to-one and not restructuring the method, because the aim is readability with identical behaviour, and a line-for-line mapping is easy to check against the current code.

The null handling must not change. A missing DRM bundle gives a null DrmConfiguration, and a missing ads bundle gives a null AdsConfiguration. A missing stream-key list or subtitle list gives ImmutableList.of(), not null. The URI stays wrapped in Objects.requireNonNull, so a bundle without one still fails fast. The MIME type and custom cache key stay nullable plain string reads. The constructor argument order stays as it is, including the trailing null. BundleItemCreator is still used for the stream-key list, so its own contract has to match what fromBundleList expects of a creator.

Some things still need a look. I have to confirm that the LocalConfiguration field constants, the CREATOR fields and the eight-argument constructor are visible from this package in the library version the project builds against. If any of them are private, this will not compile and I will need another way to reach them. I also need to check who refers to this class through the old interface or calls d, since those call sites would now need fromBundle. The comment below about command type codes suggests more code in this file that I should leave alone.

A test should build a full LocalConfiguration, turn it into a Bundle, and run it back through SettingsHelper. It should then check equality field by field: URI, MIME type, DRM, ads, stream keys, cache key and subtitles. Further cases should cover a bundle with no DRM, ads or list entries, checking for nulls and empty lists, and a bundle with no URI, which should throw NullPointerException.